When checkout permissions are denied, the message naming the denied permissions is shown through an unclear helper, com.bumptech.glide.d_2.z, called from the checkout result handler. The user should see a brief, standard Android toast listing the denied permissions, so the feedback is plain and predictable.

In CheckoutResultHandler, the PermissionDenied branch joins result.deniedPermissions with ", " and hands the string, together with host, to com.bumptech.glide.d_2.z. That name says nothing about what it does, and it sits under an image-loading package, which makes the call hard to trust or maintain. From the call site it probably shows a short message, but I would still need to look at it to be sure. Everywhere else, feedback like this is a plain Toast. The reorder handler in the order history, for example, uses Toast.makeText with LENGTH_SHORT for its "item added to cart" message.

So I will call Toast.makeText(host, joined, Toast.LENGTH_SHORT).show() directly and add the android.widget.Toast import. The joined text stays the same, so a denial of two permissions still reads "A, B". The PermissionGranted branch stays as it is. A test should check that a denial produces one short toast with exactly the joined permission names. If nothing else calls d_2.z, I can probably drop it.